The gift adapter no longer builds against the current project. It calls helpers whose names are unclear and do not match our APIs (`c_2.k`, `b_2.e`, `LongParser`), reads a `binding` property from the view holder and casts it, uses `.b` for the root view, and uses old names on `ServerTimeSync`, `AccountCenter`, `ResourceUtils`, `StringUtils` and `ConfigCenter`. The gift panel needs to compile again against the real APIs, and its behaviour must stay the same: prices, time-limited tags, wealth-level locks, bag counts, expiry text and the selection animation.

Today `GiftAdapter` binds each gift cell by getting the holder's binding through `binding as ItemGiftBinding?` and reaching the root through a field called `b`. It logs failures with `c_2.k(msg, e, null)`. It decides between local and server time by reading `ServerTimeSync.disableServerTime` and `timeOffset`, with the config lookup parsed by `b_2.e(config, "true")`. Tag windows, expiry and bag counts go through `LongParser.parseLongOrDefault(0L, …)`. None of these names line up with the project's current APIs, which is why the file does not build. The holder exposes `dataBinding`, the logger is `CommonUtils.logGlobalError`, and the time fields are `serverTimeValid` and `serverTimeDiff`.

I could add thin shims with the old names so the adapter stays untouched. But the sibling files (`BaseGiftFragment`, `GiftGroupAdapter`, `ChatGiftFragment`) are moving to the same real calls: `getString2`, `getAccountInfo()`, `toIntOrDefault`, `CommonUtils.logGlobalError`, `dataBinding`. Keeping one vocabulary across the gift package is cleaner than preserving names that mean nothing to readers. So I map each call directly. For the numeric strings, Kotlin's `toLongOrNull() ?: 0L` already expresses "unparsable becomes 0", so I don't need a helper for that. I still need to check whether the old parser tolerated whitespace or decimals. `toLongOrNull` does not, so a value like " 123" would now read as 0.

The server-time flag needs the most care. The config is now read as `ConfigCenter.getConfig().list["disable_server_time"]`. I treat the old `b_2.e(config, "true")` as "the config's value equals the string true", which I express as `config.name == "true"`. That reading of the old call is an inference, so I should confirm it against `AppConfig.Config` before trusting it. The caching shape stays the same: the cached flag is used when it is non-null, and the config is consulted only when it is null. When server time is not disabled and the local time plus `serverTimeDiff` comes out non-positive, the code still falls back to `System.currentTimeMillis()`.

The other conversions are mechanical but easy to get subtly wrong. In `onCreateViewHolder`, `DrawableFactory` probably wants float dimensions, so the `dpToPx` results get `.toFloat()`. The root background is assigned through `root` instead of `b`. The wealth-level lock keeps its rule: locked when the account level is below `wealthLevelThreshold`, with a missing account or unparsable level counting as 0. That logic appears in both `onBindViewHolder` and the `BagGiftRefreshEvent` payload path, so both sites change together. I also widen `selectedPosition` to `internal` and `scaleAnimator` to public. That is probably because code elsewhere in the module reads them, and I need to confirm who uses them before settling on those visibilities.

The tag-window rules stay as they are. Both bounds must be positive, the end must be strictly after the start, and now must lie inside the inclusive range, with the millisecond clock divided by 1000. The expiry display keeps its truncation into days, hours and minutes. `updateBagNumber` still shows the count only when it is positive and the gift is not locked.

Tests should pin down several behaviours:
- Tags: a tag is hidden when either bound is "0", empty or non-numeric, and when end equals start. It is shown at exactly the start and exactly the end second.
- Server-time flag: a "true" value in the `disable_server_time` config forces the local clock, and a non-positive server time falls back to local.
- Bag count: "x5" shows for a positive count, and the count is hidden when the gift is locked or the count is unparsable.
- Price: bag gifts get the coins suffix and other gifts show the bare number.
- Selection: moving the selection still cancels the previous animator and resets the scale.